The data-binding class for the dev command fragment refers to view ids through the unusual name `R$id`, which plain Java source cannot reliably resolve, so the module may fail to compile. It should use the normal resource id references while keeping the same view-to-slot mapping.

The static block fills `sViewsWithIds`, mapping `header_text` to slot 14, `guideline_left` to 15 and `guideline_right` to 16, and takes the ids from `com.brilenor.paak.R$id`. In source form the compiler treats `R$id` as a separate top-level type name. Resources are normally reached as the nested class `id` inside `R`. So I import `com.brilenor.paak.R` and write `R.id.header_text` and so on. That is the standard form and avoids relying on binary class names. The slot numbers must not move, because the constructor probably casts views from those indexes.

The same pattern appears across the sibling binding classes, so they all need the same treatment, and I should check for other `R$` uses lower in this file. Some classes also pull strings from `com.brilenor.viewutils`. Importing two classes that are both named `R` clashes, so those files need a look; one of the two probably has to be fully qualified. The test is that the module builds and that each id still lands in the same slot.